The home screen misbehaves in a few situations our tests don't cover. Switching to another tab and back seems to leave the home tab with more than one refresh listener, so each refresh broadcast may reload the data several times. Closing the main screen before the latest bulletin and warning have loaded must not crash when the answers arrive later. Without location permission, the newest warning should still show its epicentre, and opening its detail should work even when a focus place is saved. I want tests that fix each of these behaviours so they can't regress.

Today the home tests cover the normal path. The user is placed in Xiamen, the newest warning appears, and tapping the detail opens EarthquakeSourceActivity with the right DataProcessor and no countdown. The permission test checks that tv_location reads "请允许定位权限" and that tapping it brings up the "警告！" dialog. Several lifecycle and missing-data paths are never exercised, and I suspect the fragment and activity code handle them badly.

The first is HomeFragment.RefreshDataBroadcast. The fragment probably registers it when its view is created or shown, and FragmentTabHost tears the view down and rebuilds it when tabs change. If the unregister isn't paired with the register, every return to the home tab adds another receiver. I will switch the tab host to tab 1 and back to tab 0, idle the main looper, and count the registered receivers that are instances of RefreshDataBroadcast. Exactly one should be left. Counting by type, rather than checking only that one exists, is what catches the duplicate.

The second is a late answer. The home screen asks for the latest bulletin and then, once that arrives, for the latest warning. If MainActivity is set up and immediately paused, stopped and destroyed, those answers still come back, and the handlers probably touch views or a context that is gone. There is nothing visible left to assert on. So I will wait until the BaseResponseHandler log shows the warning answer with timestamp "2026-12-03 06:11:02" was handled. That proves the whole chain ran after destruction without throwing. If a handler crashes, the test fails, or the wait never finishes because the chain stops at the bulletin.

The third is no location fix. With permission missing, the user's latitude is never stored, so I will assert that USER_LAT is null, to make sure the test is really on that path. I will add a warning with a newer timestamp, 2026-12-16, at "台湾海峡" to the shipped data. tv_place_name should still show "台湾海峡", because choosing the newest warning must not depend on the user's own position. Then I will save SYS_FOCUS_LOCATION_1 as 台江区 with its coordinates and tap tv_detail. Building EarthquakeSourceActivity from the started intent must succeed. Probably the distance or intensity code reads the user's coordinates and breaks when they are absent but a focus place is present, so this combination is the one to pin down.

I am putting these in HomeTest, not in a new class, because they share the Host setup and the same screens. Host.quake and Host.shippedData already build the data I need. I will set the focus location through AppContext.setProperty directly, which keeps the settings UI out of this test. Setting it after the home screen loads and before the tap puts it in place at the moment the detail opens.

These tests will fail until the fragment's receiver lifecycle is fixed, the response handlers guard against a destroyed host, and the detail screen copes with a missing user position. Those fixes live in other files, which still need a look to confirm where each one belongs. The edge to watch in the receiver count is timing: idling the main looper after the tab switch is needed so that pending fragment transactions finish before I count.